Several bitmap and frame-data parameters carry misleading names: `watermark` and `logo` where any bitmap is accepted, and `rdata`, `uBuffer`, `bmpSource` where plain data is meant. Readers get the wrong idea of what these methods accept. The names should describe the arguments generically, with no change in behaviour.

In the view class, `processBitmap(Bitmap bmpSource)` forwards to the surface's `processBitmap`, whose parameter is named `watermark`. That name is wrong because the bitmap is simply handed to a `NotifyBitmapTask`. The pipeline has the same problem with `captureToBitmap(Bitmap logo)`, whose Javadoc says it reads "into the logo bitmap", although it sizes the FBO from the bitmap and reads pixels into it. The frame-data names `rdata` and `uBuffer` are unclear too. `uBuffer` in particular hints at a U plane, yet `setFrameData` passes it whole to `loadImageData`. I'm settling on `bitmap` and `data` throughout so the chain from view to surface to pipeline reads consistently.

This is purely a rename of parameters. Java callers bind by position, so no call sites change. The work is to rename every use inside each body, including both `loadImageData` branches and the `glReadPixelsToBitmap` call, and to fix the Javadoc wording. No new test is needed. The existing behaviour, including the denoise threshold above 0.01, should stay untouched, and a successful compile confirms nothing was missed.